The alert tests have grown wordy. This suite splits the `getDays` and `getFormattedDate` checks into two tests that each read the clock. It keeps a helper that only casts `findViewById` results. Its `setBulletAndIcon` fixture uses longer messages and more bullets than the rule under test needs. The sibling alert tests are being tightened in the same way. This suite should read just as compactly while still covering the same rules: today/yesterday naming, the medium date for older items, and the short date for another year. For bullets, the first row carries the severity icon, rows past the fourth go to the hidden layout behind "show more", and the trailing severity keywords pick the icon.

Right now `AlertUtilsTest` has one test for `getDays` and a separate one for `getFormattedDate`. Both start from `System.currentTimeMillis()`. They check "Today"/"Yesterday" plus the time, a `DateFormat.MEDIUM`/`SHORT` date-time for something ten days old, the bare time for now, "Yesterday" for a day back, and a `DateFormat.SHORT` date for a day in the previous year. These are the same date-naming rules seen through two entry points. I'm folding them into one test that shares a single `now`, and I'm inlining the ten-days-old value instead of keeping an `old` local.

The year-ago setup currently does a small dance. It steps back a day, records that day-of-year, goes back a year, then sets the recorded day. I'm replacing that with going back a year and setting `DAY_OF_YEAR` to today's day-of-year minus one. One edge case: on the first day of the year that value is zero, and a lenient `Calendar` rolls it into the last day of the year before. That still lands in a different year from now. So the expected result is still the short date form, and the assertion holds. The only thing this part has to pin down is "different year means short date", not an exact offset.

The `text(row, id)` helper exists only to cast `findViewById` to `TextView`. With the generic `findViewById` I can write `first.<TextView>findViewById(R.id.msg)` where the type matters. For `bollIcon` I only need `getVisibility()`, so no type is needed at all. The same applies to the cast inside `severityIcon`, which becomes a plain assignment to `ImageView`. The helper can go.

For `setBulletAndIcon`, the fixture currently uses "Weight up" and six bullet segments. It then asserts four children in `msgLayout1`, two in `msgLayout2`, and the full text and bullet state of the second row. I'm shrinking it to single-letter segments and five bullets. That is the smallest input that still spills over the fourth row, so `msgLayout2` should hold exactly one child. It should still be `GONE` with `btShowmore` visible. The first row should read "a", hide its bullet icon and show `ic_arrow_red_alert`. The second row's severity icon should be `INVISIBLE`, which still shows that only the first row gets the arrow. The second-row text check and the explicit `msgLayout1` count are redundant with the overflow count, so they go.

For the re-bind case, "b:severityDecreased" is enough. The point is that `msgLayout2` is cleared back to zero children and the first row shows `ic_arrow_green_alert`. "Missed dose" with no keyword should leave the icon `GONE`. That part of the test stays as it is. Asserting the stripped text here duplicates what the first block already covers.

Nothing outside the tests changes; `AlertUtils` itself is untouched. The sibling suites are getting the same treatment: wildcard `Assert` imports, `new Intent()` without `RuntimeEnvironment`, field initialisers instead of `@Before`, and small shared helpers. I should check that this class's imports still compile once `text` is gone and whether any become unused. What the trimmed tests must still pin down is the behaviour above. That means the date names for today, yesterday, older and other-year items, the overflow boundary after four rows, the first-row arrow colour from the severity keywords, and the cleared overflow on rebinding.